The user mottos fragment loses its user id whenever Android destroys and recreates it, for example after a configuration change or process death. The recreated fragment shows a motto list with no user. The uid should survive recreation so the list keeps showing the same user's mottos.

Right now FragmentUserMottos.newFragment builds the fragment and calls setUserId, which only stores the uid in an instance field and pushes it to contentView if one exists. onCreateView builds a new UserMottoList and applies uid only if it is non-null. When the system recreates the fragment it uses the no-arg constructor and never calls newFragment or setUserId, so the field comes back null and the view gets no uid.

The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores. So newFragment sets an empty Bundle before setUserId, setUserId also writes the uid into the arguments under a key constant, and onCreateView falls back to reading it when the field is null. I guard both places with a null check on getArguments(), because a fragment built some other way may not have arguments. setArguments generally can't be called once the fragment is attached, so I only set the Bundle in newFragment. A test should recreate the fragment and check that the list still gets the original uid.